The shared-preference agents offer two parallel sets of write methods: putString/putString2, putLong/putLong2, putInt/putInt2 and putBoolean/putBoolean2. Callers pick between them inconsistently, which makes the storage layer harder to read and maintain. Writes should go through one consistently named set of methods.

Right now WhiteHostManager persists the temporary white host under "white_host_tmp" through SpManager.getIqooAgents().putString2. It does this both when a valid HTTP URL with a host is given and when the URL is empty and it clears the value. Elsewhere the same agent is written through putString, putLong, putString2, putLong2 and others with no visible reason for the split. WhiteHostCallback even mixes putLong and putString2 in two consecutive calls. The "2" variants are probably duplicates of the plain ones. I am folding every caller onto the plain names rather than keeping both. Keeping both would leave the ambiguity in place, and some existing call sites already use the plain names.

In this file only the two putString2 calls change. The key and value arguments stay the same. The same substitution has to happen across MachineUtil, MainRemindManager, the main index fragment, SpManager, SpUserSettings, SecureSpAgent, SpReport and WhiteHostCallback. After that the "2" methods can probably be removed from BaseSpAgent. Before removing them I still need to check that putString and putString2 behave identically, for example whether both commit or apply in the same way, and whether an override in SecureSpAgent such as an encrypting put is involved. A test should write "white_host_tmp" with a host and then with an empty URL, and check that the stored value matches the host and then an empty string.